PlannedTodoSchedulePageInput imports Apollo's Optional under the unclear alias m0_2. Its field types, defaults and KDoc read poorly and don't match other input types. It should use Optional by its real name. Behaviour and the constructor API must not change.

Right now the file imports com.apollographql.apollo3.api.Optional as m0_2. All five fields (categoryPk, keywordPk, name, recommendationPk, token) are typed m0_2<String?> and default to m0_2.Absent, and the KDoc talks about m0_2.a. The alias is only a local rename. Dropping it and importing Optional directly changes no types, so callers compiling against Optional see the same class, defaults and parameter order. I won't add a typealias, because that would just move the opaque name somewhere else. The sibling inputs (AddPlannedTodoInput, ProListInput with its Optional2 alias, PremiumPlacementEducationPageInput and others) get the same cleanup so the package is consistent.

The KDoc's ".a" suffix is unclear. I'm keeping the wording except for the alias name and will probably revisit it. Nothing else in this file refers to m0_2, so compiling is the real check. A small test should build the class with no arguments and assert every field equals Optional.Absent.